The delete-status mapper and several related mappers call collection helpers through cryptic references whose meaning is unclear, so nobody can tell what the warnings handling does. These calls should read as their plain, well-known collection operations, with unchanged results, so the code can be reviewed and maintained.

Right now, when `response.getWarnings()` returns null, the mapper swaps in `xa.w_2.h` as a fallback list. It then runs the list through `xa.u_2.d0` and sizes the output `ArrayList` with `xa.o_2.V(warningsIterable, 10)` before mapping each element. What those references do is unclear from their names. Going by the comment and how they are used, they are the empty list, `distinct`, and `collectionSizeOrDefault`. I'll call `kotlin.collections.EmptyList.INSTANCE`, `CollectionsKt.distinct` and `CollectionsKt.collectionSizeOrDefault` directly. Wrapping them in new local helpers would just put another opaque layer back.

The same substitution is needed wherever these references appear. That includes `JourneyDataMapper`, `RecalculationUseCase` (where `y0`/`x0` become `singleOrNull`/`single`, `j0`/`p0` become `firstOrNull`/`lastOrNull` in the journey mapper) and `TravelBookingMapper`. That last one uses an unqualified `CollectionsKt`, so its import still needs a look. Tests should pin down three things: null warnings produce an empty result, duplicate warnings collapse to one, and the first-occurrence order is kept.